In the search results grid, taps and press highlighting only behave correctly while the grid is scrolled to the very top. After scrolling, the pressed highlight shows on the wrong cell or on none. Tapping a result opens a different item than the one tapped, and tapping empty space can produce a bogus click. Tapping an item should highlight and open that item at any scroll offset, and tapping empty space should do nothing.

When the superclass does not handle the event, the touch handling in SearchGridView finds the touched cell through `pointToPosition`, which returns an adapter position. It then looks up the child view with `getChildAt(getFirstVisiblePosition() + mDownPosition)`. `getChildAt` takes an index among the visible children, so the right conversion subtracts the first visible position. Adding it is only correct when the first visible position is 0, which is why the bug only shows up after scrolling. The UP branch makes the same mistake in the other direction. It treats `upPosition` as if it were relative and adds `getFirstVisiblePosition()` to it, then uses that inflated value as both the view index and the adapter position passed to `performItemClick` and `getItemId`.

I will use `mDownPosition - getFirstVisiblePosition()` for the child lookups in DOWN and MOVE. In UP I will pass `upPosition` straight through as the adapter position and subtract the first visible position only for `getChildAt`. I also have to guard against `INVALID_POSITION`. Otherwise a DOWN and UP that both land on empty space compare equal, and the code calls `getItemId` with an invalid position. A test should scroll the grid, tap a cell, and check that the clicked position matches that cell and that its view becomes pressed. A second test should tap blank space and check that no click fires.